The translation chat list should keep animating its voice horn icons, light frames on user bubbles and dark frames on system bubbles. The adapter hands those frames over in a form that no longer matches what the voice views accept, so it needs to match again.

In TranslationChatAdapter, both bubble types call setDrawableArr on voiceContent and voiceTranslate. User bubbles pass lightHornIcons and system bubbles pass darkHornIcons, each converted with toList(). The voice view's setDrawableArr now probably takes an IntArray of drawable resource ids rather than a List, so these four calls no longer fit. The simplest fix is to convert with toIntArray() at each call. The light and dark pairing, the visibility handling and the click listeners that invoke onAudioClickListener with info.content stay exactly as they are.

I could instead change the horn icon collections themselves to IntArray. But their declaration is outside this spot, and converting at the call keeps the edit small. I still need to check that lightHornIcons and darkHornIcons hold Ints, so that toIntArray() applies. Any other callers of setDrawableArr probably need the same conversion. A test, or a manual check, should confirm that each bubble type still animates with its own frame set, in the original order.